The IM startup task no longer builds against the current APIs of the classes it depends on. The live-room manager, the call-room queue, the gift DAO, the SVGA world bean, the bottom popup and the file downloader callbacks have been reworked, and this task still calls the old member names. Separately, the lorsaFen custom message should open the lorsaFen popup screen. The task must compile again and keep doing what it does today: mic toggles, publishing, call waiting and ending, floating-window events, tuhao level animations and voice downloads.

This task subscribes to IM custom messages and routes each one to the matching subsystem. For call signalling it queues the incoming room, records the call state on LiveRoomManager with notifyCallState, and on logout compares the room id with getCurrentRoomId and calls onCallEnded. Voice-party signalling starts publishing with startPublish, and types 10 and 11 turn the self user's mic on or off with setMicEnabled. The float-click subscriber reads getMediaType, getCallMode and getExtra. Every one of these names is gone from the reworked LiveRoomManager. ZeGoTask is being moved onto the same surface, with onFloatClick, onStreamSelected, LogoutListener and leaveRoom, so this file has to follow.

The mapping is one name for one name, and the arguments stay as they are. startPublish becomes startPublishing with the same PublishStreamParams at both call sites. setMicEnabled(true/false) becomes enableMic(true/false). notifyCallState becomes setRoomInfo with the same six arguments, both in the "calling" branch and in the "waiting" branch. onCallEnded becomes clearRoomIfMatch, and the name makes the rule explicit: the room is cleared only when its id matches. The stopCallTimer guard keeps its own check, now against getRoomId. Media type and call mode are now read from the roomType and roomMode fields rather than getters, and getExtra becomes getRoomData. CallRoomQueue exposes INSTANCE instead of instance, probably a Kotlin object, so both the enqueue path and the removeRoom path change.

Other collaborators follow the same pattern. The gift record is stored through LiveRoomGiftDao.save instead of insert. The tuhao level bean now takes setSvgaUrl, and its param list element type is SVGAWorldBean.Param instead of SvgaWorldItem. The key, type and content setters keep their names. On FileDownloader, the call before create becomes stopForeground(true). The listener overrides become pending, progress and paused, and their parameters stay unchanged. The old names UUYO, OUUUYO, Y00Y and Y0O0UY0YYY are unclear to me, so I match them to the new names by position and signature and do not guess any other meaning. The FURenderKit call a little further down keeps its current name, because nothing requires it to change.

BottomPopup needs care. In showDeleteDialog the subtitle text now goes to getContentTextView. The padding call stays on getContentView, which suggests the content view is now a container around the text. I am not moving the padding, since that would change the layout.

In the lorsaFen branch, the sex, showGoldPopup and lorsaFenActive condition stays the same, and the showGoldPopup flag still keeps it from firing twice. The target changes from openGoldPopup to openLorsaFenPopupActivity. I keep the flag name as it is to limit churn. I could rename every call site to a fresh, consistent scheme or add compatibility shims in the managers, but shims would leave two names for one behaviour. Following the renamed APIs directly keeps this file aligned with ZeGoTask and the other callers.

First, the file has to compile. Beyond that, a test should check that type 10 and type 11 signalling for the self user call enableMic with true and false, and do nothing for other users. A logout for a room id that differs from the current room must not stop the timer and must not clear the room. A tuhao update with params must produce a bean whose svga URL and Param list carry the same key, type and content as before. Finally, with lorsaFenActive on, a user of sex 1 should open the lorsaFen popup once and only once.